The progress bar panel can fail or render stale rows when transfers start or finish while it rebuilds. Reading the transfer statuses map while other threads add or remove entries is unsafe. Rebuilding should work from a consistent view, with the most recent transfer still on top.

Right now the rebuild in ProgressBarManager copies statuses.keySet() into a list, reverses it so the newest transfer lands in row 0, then looks each key up in statuses again while calling addProgressBar. Transfer threads probably add and remove entries concurrently. The key copy can then throw a ConcurrentModificationException or see a half-updated map. And because the lookups happen later, a key can vanish between the copy and the get. I'll take the key list and a LinkedHashMap copy of statuses together inside synchronized (this), so keys and values come from the same moment, and do the lookups against that copy. Rebuilding the bars themselves stays outside the lock, so other threads holding the monitor aren't blocked by UI work.

This only helps if the code that mutates statuses also synchronizes on this, and that still needs a look. The null check on progressStatus stays as a safeguard. A test should update statuses from several threads while the panel rebuilds repeatedly, and check there are no exceptions and the newest-first order holds.